The network handles for the wallet screen, withdrawals, enterprise cooperation, city opening and the authentication presenter each compare the server status against a bare 200. On a connection failure they report a bare -1. These magic numbers repeat in every callback. They are easy to mistype and hard to change together. Every success check and failure report should use one shared, named definition of these status codes.

In MJGetWalletHandle, the onSuccess callback checks response.body().status==200. If it matches, it passes the data to commonListener with a null message. Otherwise it passes the server message with null data. onError calls super.onError, which shows the base toast, then reports -1 with "ERROR_CONNECTION_FAILED". The same literals appear in the other handles and in MJInitAuthenticationPresenter. The only cause is duplication: nothing ties these values together, and callers that branch on -1 must know the number.

I'll point every site at the constants HttpRequestCode.SUCCESS and HttpRequestCode.FAIL in the net.model package. That keeps the values in one place next to ResponseModel. A per-class constant would only move the duplication. The constants must keep the values 200 and -1, so listeners that compare against those numbers behave the same. The message string and the null/data split stay as they are. Each affected file needs the new import. I should also search for other handles still using literal 200 or -1. A test should confirm that a 200 body delivers data with a null message, that other statuses deliver the message with null data, and that onError still reports -1.